In the price-line quote handler, the code that merges a fresh quote into the chart data uses names like quote1, quote2, date1 and date2. They give no hint which value is the last stored bar and which is the incoming quote. This makes the same-day replace versus new-day append logic easy to misread. The code should say plainly what each value is, and its behaviour must not change.

Today the handler takes the last entry of activity.kDataList and the first element of stockList converted by toKLineItem(). It cuts each date to its first 10 characters and strips dashes. If the two strings are equal, it removes the last bar and adds the new one; otherwise it just appends. The logic is correct, but quote1/quote2 and date1/date2 are neutral, numbered names. A reader has to trace where each comes from before the equality check makes sense. I'll rename them to lastBar, latestQuote, lastBarDate and quoteDate, which tie each value to its role. It is a pure rename. The substring call, the dash replacement, the comparison and the list operations all stay as they are. I'm also leaving the Log.d text ("date1=" and "date2=") untouched so existing log output reads the same. The existing comments already note the unhandled StringIndexOutOfBoundsException for short dates, and I'm not changing that behaviour here.

Related handlers, such as the profit toast handler, are being tidied the same way, with names like profit and percentText. Nothing outside these locals refers to them, so no other code needs updating. A test should pin down that a quote dated the same day replaces the last bar and a quote from a new day is appended, both unchanged by the rename.